The Collada material unmarshaller, like its sibling unmarshallers, no longer lines up with the shared unmarshaller base class. That class's hook methods for reading an element's attributes and its content have been renamed, and its element-reading helper no longer returns a typed result. Materials and their instance_effect children should still be read exactly as before.

Right now MaterialUnmarshaller overrides two Object-typed hooks named parseAttributes and parseChildren. They just cast to Material and forward to typed helpers of the same name. That overload pairing is fragile: drop the cast and the call resolves back to the Object overload and recurses forever. The base class probably now calls its hooks readAttributes and readContent. It also probably returns a plain Object from unmarshalElement instead of inferring the type. So the overrides need the new names, and the instance_effect read needs an explicit cast to InstanceEffect.

I keep the typed parseAttributes and parseChildren helpers as they are and only rename the overrides. That leaves one clear entry point from the base class and no overload confusion. An InstanceEffectUnmarshaller registered for the wrong type would now fail with a ClassCastException at the cast. Every other AbstractTypeUnmarshaller subclass has to get the same treatment, including the image, library, geometry and vertices ones, and probably others as well. A test should unmarshal a material that has one instance_effect, one with two (the second wins, since setInstanceEffect runs in document order), and one with an unknown child that gets skipped.